The view holders for the klass list, chat messages, klasswork instructions, availability times and the empty-klasses screen use throwaway local names such as builder2, builder3, tempHolder, txtLog1, str1, fv2, sl and sl2. These names say nothing about what the variables hold. That makes the dialog and layout code hard to follow and easy to get wrong when someone edits it. The request is to rename these locals so each one says what it is, such as the delete-choice dialog builder or the date layout. Every screen must look and behave exactly as it does today.

In the klass row view holder, two dialogs are built with numbered names. The owner-delete path for a class that is not closed builds an AlertDialog.Builder called builder3. It gets the delete title and message, a positive button that opens the MessageDialog.showAlertMsg confirmation, a neutral "close instead" button and a cancel button, and is then passed to MessageDialog.showDialog. Further down, the options menu uses builder2. Its title is k.getName(), its adapter is a DialogOptionsAdaper over arrayList, and it is shown with builder2.show(). The numbers look like leftovers from an earlier builder that is gone. They tell a reader nothing, and builder2 and builder3 hint that the two are related when they are not.

I plan to rename builder3 to deleteBuilder, because it is the choice dialog that comes before the delete confirmation. The menu builder becomes just builder, since it is the only builder in its method and the menu is its only job. I am not pulling the dialogs into helper methods or moving the positive-button flow into MessageDialog, even though the nested listeners invite it. That would change structure, and the aim here is a rename with no change in behaviour. The same reasoning covers the other holders: tempHolder becomes timeHolder, txtLog1 and status1 become txtNotDoneLog and statusNotDone, params2 becomes documentParams, sl and sl2 become textLayout and dateLayout, and the cr/fv1/str1 and jn/fv2/str2 groups in the empty-klasses holder become create- and join-prefixed names.

Each rename has to cover every use inside its scope, or the file stops compiling. For deleteBuilder that means the setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton calls and the final showDialog call. For builder it means setTitle, setAdapter and show. Before I settle on builder, I need to check that no other local, field or lambda parameter in that method is already called builder, which would shadow it or clash with it. It is also worth a search across the project to make sure nothing is named builder2 or builder3 by reflection or in string form, though for locals that is very unlikely. In ChatMessageViewHolder, sl also appears in the lines below the date-width calculation, so those uses must be renamed too.

No edge cases come from this, because the renames touch no logic. The dialog contents, button order, listeners and the index-based lookup in the adapter callback all stay as they are. The comments next to these variables describe behaviour, not names, so they need no edits.

There is no new behaviour to test. The useful check is that the project compiles, and that a quick manual run still shows the same result. For a class that is not closed, the delete option should still open the three-button dialog, with delete leading to the confirmation. The menu should still list its entries in the order they were added and run the tapped entry's listener. Any existing UI tests for these dialogs should pass unchanged.